The app hard-codes the login-out and WeChat pay-success broadcast action strings, and the "BUNDLE_PARAMS" extra key, as literals in many activities. These must match exactly between sender and receiver. A single typo would silently break logout or payment handling, or a screen's data hand-off. We want each of these names defined once and referenced everywhere, so senders and receivers cannot drift apart.

In BaseActivity the receiver's IntentFilter is built from the literal "shop.ganyou.login_out.action". The pay-success action is added as another literal, and onReceive compares the incoming action against those same literals again. SettingActivity sends the logout broadcast with its own copy of the string, and WXPayEntryActivity sends the pay-success one with its copy. If any copy differs, the app still compiles, but the broadcast never matches. Then logout would not clear SESSION and reopen LoginActivity, or wxPaySuccess would never run. The "BUNDLE_PARAMS" extra key is duplicated across many activities with the same risk.

IConstant already holds BROADCAST_PERMISSION and is imported where these broadcasts are sent and received, so it is the natural home. I will add LOGIN_OUT_ACTION, WX_PAY_SUCCESS_ACTION and BUNDLE_PARAMS there. The values stay exactly as before, so the receiver keeps matching what the senders emit and anything already using these strings keeps working. A per-class constant would just recreate the duplication. I will then replace the filter construction, addAction, both equals checks, and the send sites. For BUNDLE_PARAMS I will replace every putExtra and getter use, adding the IConstant import where it is missing. A test should send each action with the permission and check that logout and wxPaySuccess fire, and that extras still round-trip between activities.